The screen-building code reaches its width, height, size and fill helpers through an older sizing holder, while other call sites across the project are meant to get these helpers from a single shared owner. Having two entry points for the same modifiers makes it unclear which one is authoritative and lets them drift apart. Every sizing call in this content lambda (spacers, fill-width columns, fixed-height buttons, the close button, the animation box, width caps) should go through the shared owner. The layout on screen must stay exactly as it is.

This content lambda builds several composable blocks: a padded column with a bottom inset, a dialog-like column with a title, message and two buttons, a box with a close button at its top end, and a wide/narrow split around a Lottie animation. Every place it needs a sizing modifier, it calls a static on SizeModifiers. That covers fillWidth, fillSize and fillHeight with a fraction of 1.0, height and width for spacers and buttons, size for the close button and the animation, and widthIn for the capped animation box in the narrow layout.

The need is consolidation. The same helpers are probably meant to be owned by ButtonSize now, and the other screens and the scaffold are being moved to it at the same time. If this file stays on SizeModifiers, the project keeps two parallel entry points for identical operations. Keeping SizeModifiers as a forwarding shim would avoid touching call sites, but it keeps the ambiguity the move is meant to remove. So I am switching the calls to ButtonSize directly. Once all files are moved, I still need to check whether any SizeModifiers references remain before deciding that holder can go.

The switch has to be purely mechanical, so I only change the owner and never the arguments. Some calls are nested. In the confirm button modifier, height wraps fillWidth, and both need the new owner. In the narrow layout, fillWidth wraps widthIn(colorToken, 0.0F, 500.0F, 1); the trailing 1 is probably a defaults mask, and ButtonSize.widthIn must read it the same way. Two fillHeight calls use a WeightPair as their receiver rather than colorToken, so ButtonSize.fillHeight must accept any modifier as the receiver. The close button wraps size around paddingAll around an align call, and only the outermost call changes owner. One confirm modifier wraps height around SpacerHelper.spacerThen, which I leave alone because it is not part of this holder.

Around the sizing calls, nothing else moves. The padding values stay as they are: 16 on every side, 16/14/40/14, and a bottom-only 16 with mask 7. Spacer sizes stay at 4, 8, 12, 16 and 32, the button heights at 36 and 48, the close button at 28, and the 500 width caps stay too. The weight guards that call ErrorHelper.illegalArgument, the replace-group keys and the composer calls are also kept as they are, so the composition structure does not change.

Other files need the same owner switch. In ScreenContent5 the base receiver also becomes the Modifier companion instead of a colour base. ScreenTextStyle and ScaffoldKt get the same treatment. Their calls include fillWidth, fillHeight over a WeightModifier and a width nested inside fillHeight. I want each of those to resolve to ButtonSize signatures that take the same argument types. Otherwise the compile breaks there rather than here.

Tests should pin down that the rendered layout is identical. For this lambda, that means the padded column keeps its 16 bottom padding after the insets, and the spacers measure 4, 8, 12 and 32 tall and 12 and 16 wide. The 36 and 48 high buttons should fill width where they did before, and the close button should be 28 square, padded 4 at the top end. In the wide layout the two weighted children should split the row, with the text column capped at 500. In the narrow layout the animation box should also be capped at 500. A screenshot or layout-bounds comparison before and after would catch any helper in ButtonSize that behaves slightly differently from the old one.